The geometry lesson scene factories, such as CircleIntroductionFactory, are built on the unclearly named types j_2 and a_2 and expose a method called a(). Callers that expect a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin function values.

Today CircleIntroductionFactory extends j_2, implements a_2<RadiusScene>, and exposes a() that builds a fresh RadiusScene on each call. The same shape repeats in the sibling lesson factories (CircleArcFactory, MediansFactory, UnitCircleFactory and others). Those names are unclear, and anything that wants a plain () -> T has to go through them. The standard counterparts are FunctionReferenceImpl and Function0, with invoke() as the entry point. So I am switching the base class and interface and renaming a() to invoke(), keeping the body exactly as it is. Wrapping each factory in an adapter instead would only add indirection.

Function0 is implemented raw here, without a type argument. invoke() still narrows the return type to RadiusScene, which a raw interface allows. The constructor body still needs a look to confirm it passes arguments FunctionReferenceImpl accepts. Every caller of a() has to move to invoke(). The doc comment still says a(), so it should say invoke() instead. A test should check that INSTANCE.invoke() returns a new, distinct RadiusScene on each call and that INSTANCE is a Function0.